The profile state no longer builds. Its contact and location rows are created with argument names that the labelled-details row no longer accepts. It also calls an address formatter and a phone-number formatter that cannot be resolved from where they are used. Phone formatting exists only as a static helper in the general UI helpers class.

The profile screen should build again and show the user's name, a formatted mobile number, an address or region row, and an optional home-anniversary row. Phone numbers must format exactly as they do today.

Right now `ProfileState` builds `contactRows` and `locationRows` from `user`. Each `LabeledDetailsRow` is created with `iconRes` and `labelResId`. The mobile row calls `user.phone.formatAsPhoneNumber()`, and the address row calls `user.formatAddress()`. None of these resolve in this file. The row's parameters are probably now `iconResId` and `detailLabelRes`, and I'll confirm that against the class before renaming. `formatAddress` lives in `app.checkout.util` and simply isn't imported. The phone extension doesn't exist anywhere. The only phone formatter is `UiHelpers.formatPhoneNumber`, a `@JvmStatic` function on a companion.

The row arguments and the import are mechanical fixes. For the phone number, I could rewrite the call as `UiHelpers.formatPhoneNumber(user.phone)` and leave the helper alone. I'd rather move the logic into a top-level `String.formatAsPhoneNumber()` next to the state and delete it from `UiHelpers`. The call site already reads that way, and the general helpers class shouldn't keep growing. Leaving two copies would let them drift apart. The move means every other caller of `UiHelpers.formatPhoneNumber` still needs a look. Java callers in particular relied on `@JvmStatic` and would now have to go through the file-level class. I'll search for usages before removing the old function.

The body moves over unchanged, including its quirks. `Character.isDigit` accepts non-ASCII digits. Spaces, dashes and a leading plus are dropped. Input with no digits returns an empty string rather than bare punctuation. Digits fill the X slots of "(XXX) XXX-XXXX" in order, and anything past ten digits is dropped. The subtle part is the break. It is checked only after a separator has been appended, never on an X slot. So a partial number runs on to the next separator and stops there: "55512" gives "(555) 12-", "5" gives "(5)", and "555" gives "(555)". I won't tidy any of this, because the profile screen should match whatever the old helper produced elsewhere.

The rest of `ProfileState` stays as it is. The address row appears when `user.hasAddress`, otherwise the region row with `zipCode`. The anniversary row is included only when `homeAnniversaryMonth` is non-empty. `toString` still prints only the user.

Tests should pin the formatter at each boundary. That means an empty string and a digit-free string both giving "", a single digit, exactly three digits, the "55512" case, exactly ten digits giving "(555) 123-4567", more than ten digits being truncated, and input with punctuation and a leading plus. A state-level test should check that the contact rows carry the name and the formatted phone. It should also check that the location rows switch between address and region, and that the anniversary row disappears for an empty month.